The room's game screen no longer builds against the room view model: the running game's `gameType` is no longer typed as the game-type enum that the game screen expects. The game screen needs to compile again and keep behaving as before: loading the right game URL, reloading only when the game type changes, and handling half-screen games specially when they close or fold.

Right now GameFragment reads `roomViewModel.roomRunningGame.gameType` in several places and treats it directly as a GameType. It assigns it to `currentGameType`, passes it to `isHalfGame` on CLOSE and FOLD, and switches on it in `buildGameUrl` with GameType branches such as MIAO_HALF_GAME. The running-game model was probably reworked alongside the room overlay changes, so `gameType` is now exposed as a broader type. Those typed uses no longer compile. The equality checks against `currentGameType` and `GameType.TF_HALF_GAME` should still be accepted, so I plan to leave them as they are.

I could retype the property in the model, but that reaches into code other screens share. Instead I'll cast to GameType at the points that need the enum, which keeps this change local to the fragment. The catch is that an explicit cast throws if the value is ever null or not a GameType, where before the compiler guaranteed the type. I should check what the model can actually hold before relying on this. I also need to confirm that the `when` in `buildGameUrl` still covers every case once its subject is cast. A test should open each game type, check the URL it loads, and check that half games hide and show on CLOSE and FOLD rather than posting a blank page.